The dialog setup helper is scattered: listeners import it from different packages and call it under different names (setContentAndFind, setupDialog, setupDialogList, inflateDialogView, setupDialogButton, findDialogButton) for the same job. The project should have one shared helper, used the same way everywhere, so that call sites read consistently and compile together.

This period listener imports DialogHelper from the dialogs package and calls setContentAndFind with the dialog, feature 1, the year-picker layout and the lv_bulan id. It then casts the result to a ListView. Sibling listeners do the same three-step setup through other names: setupDialog, setupDialogList, inflateDialogView, setupDialogButton and findDialogButton. Keeping one variant per caller invites drift, so I want a single utility class in app.util. It holds one method, setContentAndFindView, which requests the window feature, sets the content view and returns findViewById(id) as a plain View. Each caller keeps its own cast.

Here I only change the import and the method name. The arguments and the later findViewById calls on dialog1 stay as they are. Returning View rather than a typed result is the reason the casts stay in the callers. The button-returning variants fold into the same method that way. The old helper classes probably become unused and need checking before removal. A simple test would confirm that the method returns the view matching the given id after setContentView.